After the app process is killed and the user returns, screens such as private messages, payment consultant, my aggregator, simple bet and day express come back empty because their data is never fetched again. They should load whenever they have nothing loaded, without refetching needlessly on rotation.

Right now each of these fragments starts loading in onViewCreated only when savedInstanceState is null. That check stands in for "first time", but it is wrong after process death. The framework restores the fragment with a non-null bundle, while the ViewModel is brand new and holds no data. So viewModel.load() (or start, refreshScreen, updateBetInfo, load(live = false)) never runs, and the screen stays blank. The real question is whether this ViewModel instance has loaded yet, not whether a bundle exists.

I plan to add a shared helper, isFirstLoad, in ui_common utils and OR it with the existing check. I keep the null check so the current behaviour stays the same when the view is rebuilt with a null bundle. I put isFirstLoad first in the condition. If it records that it has been called, putting it second would let the null check short-circuit it, and the next restore would then trigger a second load. The same one-line change goes into all five fragments. A test should cover three things: a restored bundle with a fresh ViewModel loads once, rotation with the same ViewModel does not reload, and a normal first open loads exactly once.